The stored auth tokens are read and written through a pair of getAuthUserInfo()/setAuthUserInfo() methods. Most other values in the key store, such as the user or the push id, are Kotlin properties, so this one is inconsistent. There is also no clear way to clear the tokens. Auth info should be a single nullable property, where assigning null clears the tokens. Every caller, including the network token refresh, must keep working unchanged.

TokenAuthenticator reads the current tokens in three places: the initial userData lookup, the fallback after a failed refresh, and the @Synchronized check inside refreshToken. That check compares the request's accessToken with the stored one so it can reuse a token another thread already refreshed. All three go through authUseCase.getAuthUserInfo(). The key store now exposes authUserInfo as a var whose getter is still based on hasAuthData(), so the null-vs-object result should stay the same. The use case probably forwards it the same way, but I still need to check that.

The change here is a mechanical rename to the property. I keep reading it fresh on each access rather than caching it in a local, because the "another thread already stored a new token" comparison depends on reading live state. HeaderInterceptor and HeadersFactory need the same rename, and the use case and interface too. A test should pin down that when the refresh fails and the stored token differs, the authenticator retries with the stored token. When the tokens match, it should return null.